The card scanner screen no longer builds against the current shared UI theme and button components. The theme's colour constants now use lower-case names, so the scanner's dark overlay and the white frame around the recognised-fields panel refer to names that do not exist. The shared button no longer accepts the width-alignment and style arguments the Cancel and Apply buttons pass to it. The screen should compile again and look and behave as before: same overlay, same frame, and a secondary Cancel button next to a primary Apply button.

The scanner fragment builds a camera overlay from plain boxes. There is a top strip that takes 0.1 of the height, a row with two 2% side bars around a clear card window, and a bottom area that fills the rest. Each of these gets a Black_60 background. Inside the bottom area, a column with a 2.dp White_80 border in RoundedCornerShape(8.dp) holds the recognised fields. Below it are two ComposeButton calls in a row. Cancel passes needAlignToMaxWidth = true and style = 2. Apply passes only needAlignToMaxWidth = true. All of these names come from the shared theme and button modules, and those modules have changed underneath the fragment.

The colour part is a simple rename. Black_60 and White_80 become black_60 and white_80. I swap the two imports and the five uses: four backgrounds and one border colour. The alpha and shade stay the same, so the overlay should look identical, although I should confirm in the theme file that the lower-case values match the old ones. I considered adding local aliases with the old names, but that would just hide the rename and drift away from the shared code.

The button is the part that needs care. The new ComposeButton signature appears to take an enabled flag and an integer color instead of needAlignToMaxWidth and style. I need to check that color = 2 means the same secondary look that style = 2 gave Cancel. Apply passes no color, so it falls back to whatever the default is. That should be the primary variant, but I need to confirm it. Passing enabled = true on both buttons is probably redundant if true is the default. I'll keep it explicit so both calls read the same and the buttons clearly stay clickable at all times.

Width is the edge case. needAlignToMaxWidth used to stretch each button. Now each button is sized only by Modifier.weight(1f) inside the Row, plus its padding. That should still split the row evenly, but if the new button sets its own internal width, the two may end up different sizes. The padding is kept as it was: 16.dp on all sides of Cancel, and top, end and bottom only on Apply, so the gap between them stays single. I should also search the project for other callers of ComposeButton or the old colour names, since the rest of the change probably touches them.

For verification, a Compose UI or screenshot test of the scanner screen should pin down a few things. The overlay regions keep their 60% black. The fields frame keeps its white border. Both buttons show the localized cancel and apply strings, have equal widths, and trigger onButtonCancelClick and onButtonApplyClick when tapped.